The list screens under "mine" (purchases, subscriptions and the wallet's recharge and consumption records) do not recover once a load fails. After a failed first load the progress overlay can stay up. A failed load-more leaves the spinner running or skips a page. A pull up before any list exists can crash. Users should be able to pull again after a network error and get the right rows. Each screen needs the same checks, so one shared way to drive a screen through a server outage and back is wanted.

Today each of these activities treats a failure message (msg.what == 1) as nothing more than a toast. The progress bar stays visible, and the refresh layout never hears finishRefresh or finishLoadmore. On load-more, the page counter has already moved on, so the next pull probably asks for the wrong page. The success path also assumes the adapter exists. After a failed first load it is still null, so a pull up that succeeds calls addAlbumsList or addUserLogList on null. The activity fixes handle those cases. What I am building here is the shared test step in MineTestSupport that proves them on every list screen.

A small openWhileDown helper starts the paging server and stops it at once, then builds the activity. It waits until ll_progressbar is GONE, which itself checks that a failure hides the progress. loadsAfterFailures then restarts the server and pulls down, expecting 10 rows. It stops the server and pulls up so the load-more fails, then restarts it and pulls up until the count equals the screen's total. The pull sits inside the waitFor loop because a single pull may land while the failed load-more is still settling. If the page were not stepped back, the retried load would probably skip page 2 and never reach the total. A second screen opened while the server is down gets a pull up as its first successful load. That covers the null-adapter branch on the load-more path.

The total is a parameter because each data set differs. The callers pass 16 and 14 for purchases and subscriptions, and 13 and 12 for the two record lists. Each server is stopped at the end so later tests start clean.